The screen-lock password check popup is built through a wrapper builder imported from a `popup` package rather than through the XPopup library's own builder, which other popups now use. It should be shown the same way as the rest, with unchanged look and behaviour.

Today CheckScreenLockPasswordPopup builds its dialog with `new XPopupBuilder.Builder(context)` from the `popup` package. The chain calls isDestroyOnDismiss(true), atView(null) and hasShadowBg(Boolean.TRUE), and the comment says the popup is destroyed on dismiss, dragging is off and the back key closes it. Elsewhere, popup code is moving to `com.lxj.xpopup.XPopup.Builder`. MachineManagerUtil's SetScreenLockPopup, for example, already uses it with the same style of named calls. So I am switching this one to match and dropping the `popup.XPopupBuilder` import.

The simplest move is to swap only the builder class and keep the rest of the chain as it is. That works only if XPopup.Builder has every method this chain calls with the same meaning. The calls visible here (isDestroyOnDismiss, atView, hasShadowBg) all appear in the MachineManagerUtil chain. I still need to check the calls further down the chain, probably enableDrag, dismissOnBackPressed and asCustom, against the library. I should also check whether anything else still imports `popup.XPopupBuilder`. A check on a device or in Robolectric should confirm the popup shows, closes on back, and builds a fresh instance on each show.